CommonWebActivity still hard-codes Android framework values as raw literals: the view-intent action string "android.intent.action.VIEW" in two places and the bare API level 21 in the mixed-content check. These are hard to read and easy to mistype. They should read as the framework's named values, with behaviour left exactly as it is now.

This activity builds view intents in two places. One is in the URL-loading branch that hands non-web schemes to other apps. The other is in the download listener's onDownloadStart, for URLs ending in ".apk". Both pass the literal "android.intent.action.VIEW". The WebSettings setup guards setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) with SDK_INT >= 21. The values are correct, but a reader has to know that the string is the view action and that 21 is Lollipop. A typo in the string would compile fine and only fail at runtime. I'm switching to Intent.ACTION_VIEW and Build.VERSION_CODES.LOLLIPOP, which are the same constant values, so nothing changes at runtime. The comparison stays >=, and the BROWSABLE category, the null component and selector, and the .apk check all stay untouched.

This is the same cleanup I'm applying elsewhere. LockScreenService gets the O version code. The dialogs get Color.TRANSPARENT and MATCH_PARENT. WalletFragment gets GridLayoutManager.VERTICAL, and AnswerFragment gets RELATIVE_TO_SELF and INFINITE. For this file, Intent and Build are probably imported already, since the existing code uses Intent.CATEGORY_BROWSABLE and Build.VERSION. No new test is really needed. At most, a test could check that the scheme handoff and the .apk download still fire an ACTION_VIEW intent with the parsed Uri.